Coroutines in the setup screen are started through an unclear helper, `ob.A_2.y`, which takes two nulls and a magic `3` bitmask as arguments. A reader cannot tell which scope, context or start mode the purchase flow and cookie import use. These call sites should state directly what they do, while keeping the launched work and its behaviour the same.

In `SetupActivityCallback`, both branches start a coroutine with `ob.A_2.y(scope, null, null, block, 3)`. One starts `PurchaseFlowCoroutine` on `billingManager.scope` and the other starts `CookieImportCoroutine` on `storageHolder.scope`. The nulls together with the trailing `3` look like a default-argument mask, which probably means "use the default context and start mode". That is what `launch(scope, block)` does, but the code never says it. I plan to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Every argument is then visible, and the call matches the standard builder directly rather than passing through an extra bridge. The null checks stay as they are: a click with no `billingManager` is still dropped without feedback, and `consentPending` is still cleared even when no import starts.

The same helper appears across the project. It shows up in launches in other callbacks and view models, in an `async` variant `A_2.f`, and in a `SupervisorJob` factory `A_2.e`. Those call sites need the same treatment so the helper can go away. A test should confirm that each coroutine still starts immediately on the given scope and that cancelling that scope cancels it.